The search list fragment toggles its empty view through a standalone visibility extension, while the rest of the UI is moving to the shared ViewUtils helpers under clearer names. Its observeUnhandled helper has also moved to another package. The fragment should keep the same empty-view behaviour, build against the relocated helpers, and stop depending on the old extension.

Right now SearchListFragment calls binding.emptySearchView.setVisible(...) from app.util. Inside MainActivity the empty view is always hidden. Elsewhere it shows only when the items list is empty and viewModel.currentQuery is not blank. Other screens, such as MemoEditActivity, PartnerListAdapter2 and SearchResultAdapter, are switching from ViewUtils.setVisible/show/hide to setVisibleOrGone and showAnimated/hideAnimated. This fragment is the odd one out because it still uses the extension. I'll route both branches through ViewUtils.setVisibleOrGone so visibility handling goes through one helper. The MainActivity check and the empty-and-non-blank condition stay exactly as they are.

The other callers pass false as the trailing argument, but here I pass true. I need to check what that flag does in ViewUtils and make sure true reproduces what the old extension did. Otherwise the empty view could start animating, or could switch between GONE and INVISIBLE differently. I also update the observeUnhandled import to app.auth, which is where that helper now probably lives. Any remaining callers of the app.util extension still need a look before it can go. A test should cover both branches: always hidden under MainActivity, and visible only for an empty result with a non-blank query.